In the cache service's setup, the IntentFilter built for the file downloader's broadcasts is named `fileDownloader`. That reads like a downloader object, not a filter. The `saverFilter` registered right below it uses the naming that should apply here. The filter should get a name that says what it is, so the receiver registration is easy to read. Behaviour must stay exactly the same.

Right now, when `downloaderReceiver` is null, the setup builds an IntentFilter for the DOWNLOADED action. It then adds the DOWNLOADING, CANCELLED and ERROR actions and the default category. It creates an `AudioCacheService$FileDownloaderReceiver` and registers it with that filter. The local is called `fileDownloader`, which makes `registerReceiver(downloaderReceiver, fileDownloader)` look like it passes a downloader. The saver block right after it names its filter `saverFilter`. Renaming the downloader's filter to `downloaderFilter` makes the two blocks match and reads better than a generic `filter`.

This is only a rename of a local variable. The action strings, the category, the null checks and the registration call stay the same. Nothing outside this block uses the local, so nothing else has to change. The odd `$` in the receiver class name is unclear, but it stays as it is. No new test is needed. Existing checks that the receiver gets all four downloader broadcasts should keep passing, because the filter's contents do not change.